The coloring screen keeps its sound-effect media players alive after its view is destroyed, so leaving and returning to the screen can leak native player resources. Also, a new touch can inherit the moved flag and touched view from the previous gesture and misbehave. Both should be cleaned up.

The fragment holds four nullable media players: mColorDownMediaPlayer, mColorUpMediaPlayer, mDropOutMediaPlayer and mMixColorsMediaPlayer. Nothing frees them when the view goes away, so each trip through the screen probably leaves native players allocated. I'll override onDestroyView, release each one and null it out before calling super. I'm choosing onDestroyView over onDestroy because the fragment instance can outlive its view on the back stack, and the players are tied to the view's lifetime. The null-safe calls cover players that were never created. Where they get created still needs a check, to be sure they are rebuilt after a view recreation and not used after release.

In the touch listener, isMoved and touchedView carry over from the last gesture. On ACTION_DOWN I'll reset both first, before the early return for animationOnProgress or navigationOnProgress. Otherwise a touch swallowed during an animation would still keep the stale state. Tests should check that a fresh down after a drag starts with isMoved false and no touched view. They should also check that recreating the view releases the players.